The example that prints the latest-article widget's state crashes when a state has no image, or when tapping the image starts no activity. That happens, for instance, before any article has loaded. It should instead print a readable line for each state, reporting the missing image or click target as null, so every state can be inspected.

Right now `print` casts the `ImageView`'s drawable to `BitmapDrawable` and calls `getBitmap()` unconditionally. It also calls `getData()` directly on whatever `shadowOf(app).getNextStartedActivity()` returns, inside the string concatenation. In a state where the widget shows no image, `getDrawable()` is null, so the example throws a NullPointerException before printing anything. The same happens if `performClick()` starts no activity, because then the started-activity intent is null. Those empty states are probably exactly the ones worth printing.

I'll guard both null cases. I'll read the intent into a local `Intent` after clicking and print null when it is absent. I'll print null instead of a "WxH" size when there is no bitmap. This keeps the example's output format the same for the normal case and needs only an `android.content.Intent` import. I won't add asserts, because this is a printing example rather than a test. The values to check are that a state without an image and a state where the click starts no activity now print "image null" and "click null" instead of crashing.